The painter engine is never told how many colour states the view holds (the undo steps plus the current one), so anything it does with that count can drift from the real history. Separately, `currentColor()` can report a channel one below the colour that was set, so reading a colour back does not reliably return it.

`pushHistory()` adds a snapshot and trims the oldest entries while `history.size()` exceeds `MAX_HISTORY`. The method that probably undoes a step recycles the last entry and calls `saveProgress()`. Neither one updates `engine.colorCount`, so the engine's count goes stale. I set it to `history.size() + 1` in both places: after the trim loop in `pushHistory()`, and after the recycle block in the undo path. The undo assignment sits outside that block, so it also runs when there is nothing to undo and still gives the right value. Recomputing from `history.size()` avoids keeping a separate counter that could drift when entries are trimmed.

`currentColor()` casts `c[i] * 255` to int, which truncates. A channel stored as a float can multiply back to just under a whole number such as 200 and come out as 199. Using `Math.round` fixes this.

Tests should check three things. Pushing past `MAX_HISTORY` caps the count at `MAX_HISTORY + 1`. Each undo lowers the count by one, with a floor of 1. A colour set from an int reads back exactly.